The announcements repository interface returns reactive types with unclear names (b_2, c0_2, t_2 from wf), so its contract is hard to read and implement. It should use the standard RxJava Single, Completable and Observable, in line with the other gateways and interactors.

Today AnnouncementsRepository has three methods. loadAnnouncementState returns c0_2<JSONObject>, updateAnnouncementState returns b_2, and announcementStateUpdates returns t_2<JSONObject>. Usage elsewhere shows how these map. c0_2 is used with defer and fromCallable, which fits Single. b_2 is built from an action, which fits Completable. t_2 is built from an array and is a stream, which fits Observable. I use that same mapping here so this interface stays consistent with SyslogRepository, GeofenceRepository and the rest. The key parameter, the JSONObject payload and the doc comment stay as they are.

I could keep the wf imports behind type aliases. That would leave the unclear names in the contract, so I import io.reactivex directly instead. Implementations and callers of this interface still need a look: they must return or consume the new types, and operator calls on the results may need renaming. A test should confirm three things. Loading emits the stored state for a key. Updating completes. The updates stream emits after an update to the same key.